The competition use-case contract no longer matches how the competition screen uses it. The view model calls members by names and signatures the interface lacks, passes nullable deep-link values where the interface demands non-null strings, and reads the competition list as a function where the interface has a property. Each method also returns its own model type, while the sibling price-alert and user-profile use cases are moving to one common UI state result. The contract should describe what the feature actually does, with realistic nullability and a uniform result type, so callers compile and handle results the same way.

Right now `CompetitionUseCase` returns a separate model type from almost every call. `getCompetitions` returns `CompetitionAttributes`, `getLeaderboardEntries` returns `LeaderboardEntries`, `getCompetitionModels` and `loadCompetitionModels` return `CompetitionModels`, `getCompetitionQualifications` and `getCompetitionPreview` return `CompetitionQualifications`, and the two subscribe calls return `CompetitionSubscribeAttributes`. `createCompetition` takes its deep-link start date and competition id as non-null strings. `parseDeepLink` takes a nullable payload and returns `CompetitionAttributes`. `competitionList` is a nullable property, and `getDateOffset` accepts a null date.

The `CompetitionViewModel` does not fit that shape. It passes `createCompetition` five arguments, several of them nullable. It calls `getCompetitionList()` as a function, but the interface exposes a property. It feeds its leaderboard LiveData from `getSubscribeAttributes`. Every LiveData it posts to is typed `Any?`, so the specific return types buy nothing at the call site. The `CreateAlertUseCase` and `UserProfileUseCase` contracts are moving from loose `Any?` results to `UIState`, and I want competitions to match so observers can branch on one hierarchy.

I will make every asynchronous query return `UIState`: membership, preview, past winners, leaderboard by id or for the widget, and subscription. I considered keeping the typed models and wrapping them in the view model, which the existing imports make look easy. That would leave loading and error handling split between layers, unlike the sibling use cases.

Several exceptions are deliberate. `parseDeepLink` keeps a concrete `CompetitionLeaderboardDeepLink` result, because callers need the parsed fields, not a screen state. `getCompetitionList` becomes a plain non-suspending function returning a nullable list, so the view model can expose it as a property. `isCompetitionLandingPageDialogShown` returns a plain Boolean. `getLeaderboardEntries` no longer returns anything.

The main creation call becomes `getCompetitions(duration, name, status, startDateFromDeepLink, competitionId)`, with both deep-link values nullable. A normal, non-deep-link entry has neither value. `getDateOffset` tightens to a non-null date, and `parseDeepLink` to a non-null payload. Callers that pass null today will need a guard, and the implementation's handling of null dates should be checked.

Outside this file, the implementation class and any fakes must be rewritten to the new signatures. The view model's loaders are renamed around the new calls: `loadCompetitions`, `loadLeaderboard` backed by `getLeaderboardFromId`, and `loadCompetitionPreview`. The `competitions` and `subscription` LiveData names change with them. Every fragment that observes these probably needs updating and should be checked.

A test should pin down three things. `loadCompetitions` must forward null deep-link arguments unchanged and post the returned `UIState`. `competitionList` must delegate to `getCompetitionList` and pass through null. `loadLeaderboard` must use the leaderboard-by-id call, not the subscribe path.